Sharing a single urinalysis result from its share page breaks against the reworked cache controllers. The page must again find the cached urinalysis record by its measure UID and share that record's ID, so users can still share individual results.

Today the page gets the module's cache controller, calls resolveByMeasureUid with the measure UID, and casts the result to Urinalysis. It then reads getRecordID and passes it to GroupHelper.doShareUrlRecordTask. The paging controllers are becoming generic over record, key and cache types. In them, resolveByMeasureUid now names the protected per-record hook, the one that used to be mergeRecord or convertObject and that takes a BaseIdDatabaseObject. So this call no longer means a lookup, and this page probably can't reach it at all.

I'll switch to the typed lookup, getByMeasureUID, which returns a Urinalysis, so the cast goes away. I won't keep a cast over some other untyped method, because the generics are meant to make that unnecessary. The weight share page and the weight detail fragment need matching lookup updates. Any other callers of the old name still need a check. A test should show that a cached measure UID leads to doShareUrlRecordTask being called with that record's ID and null dialog arguments.